The address-details section of the delivery address screen has been redesigned. It now asks for flat, porch, floor, intercom and a free-text comment instead of street, house, entrance, floor and apartment. Its view binding still expects the old views. Binding the new layout either fails with a "Missing required view" error or exposes fields that no longer match what the user sees.

The binding should expose exactly the new five inputs plus their container, under names that match the layout. Screen code can then read and fill each detail reliably. Without this, entering a delivery address breaks.

Today `EnterDeliveryAddressDetailsLayoutBinding` holds a `LinearLayout` root, a `detailsContainer`, and five `KFCAddressDetailsInput` fields: `apartmentInput`, `entranceInput`, `floorInput`, `houseInput` and `streetInput`. `bind` looks each one up with `ViewBindings.findChildViewById` in that order, with the container last. The first lookup that returns null breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. Any id the layout no longer declares therefore stops the whole screen from binding.

The details layout now carries flat, porch, floor, intercom and comment inputs with ids `address_flat_input`, `address_porch_input`, `address_floor_input`, `address_intercom_input` and `address_comment_input`. The binding must follow it. I am replacing the five fields with `addressFlatInput`, `addressPorchInput`, `addressFloorInput`, `addressIntercomInput` and `addressCommentInput`, so each field name follows its id. Street is no longer a detail input. The street entry layout has its own `streetInput`, so street input belongs to that binding. Where the old house field went still needs a look.

All five inputs share one type. That is the main risk here: the constructor matches them to fields purely by position, and a swap compiles without complaint. To keep this easy to check, I am making three orders identical: the field declarations, the constructor parameters and the lookups in `bind`. The container comes first, then flat, porch, floor, intercom and comment. The old convention put the container last and listed the inputs alphabetically, which made the order harder to compare against the screen. I am also narrowing `getRoot` to return `LinearLayout` and dropping `final`. Callers then get the concrete root type without a cast, which matches the neighbouring bindings I am updating alongside this one.

This binding cannot change alone. `FragmentEnterDeliveryAddressBinding` includes it, and is being reworked at the same time to expose it as `address`, next to `predictionsList`, `streetInputLayout` and `toolbar`. `EnterDeliveryAddressStreetLayoutBinding` and `MyAddressesItemBinding` are also moving to the new view names. Any fragment or presenter code that reads `apartmentInput`, `entranceInput`, `houseInput` or `streetInput` through the details binding will stop compiling. I have to move that code to the new fields. Where it maps inputs to an address model, the old entrance probably corresponds to porch and apartment to flat, but I should confirm the model's field names rather than assume. The comment input is new, so something has to carry its value onward. The layout XML itself must declare all six ids, or `bind` will throw.

On edge cases: `bind` still stops at the first missing view, which is now the container, and the exception text still comes from `getResourceName`. The cast of `rootView` to `LinearLayout` assumes the layout's root element is a `LinearLayout`. If the redesign changed the root, that cast fails at runtime, so I need to check it.

A test should inflate the real details layout and call `bind`. It should then assert that each of the five input fields is the view carrying its own id, which catches any swap among the same-typed arguments. It should also assert that `getRoot` is the inflated root. A second case should remove one input id and check that the error message names that resource.